The "current year" option in the Filter screen builds its date range from bare month numbers 0 and 11, with a comment explaining that months are zero-based. This is easy to misread or get wrong later. The year range should say January and December outright, so the meaning is plain without the comment.

When item_year is selected, the handler sets startCalendar to the first day of month 0 at 00:00:00 and endCalendar to the 31st of month 11 at 23:59:59. Milliseconds are then cleared. It relies on the reader knowing that Calendar months are zero-based, and a comment exists only to say that 11 is December. The behaviour is correct. The problem is readability, and the risk that someone "fixes" the numbers to 1 and 12.

I'll use Calendar.JANUARY and Calendar.DECEMBER instead of the literals. That makes the comment unnecessary, so I'll drop it. These constants equal 0 and 11, so the resulting range is the same. December always has 31 days, so the hard-coded 31 stays valid. The month branch above uses numeric get calls, not literals, so it needs nothing here. A test can select the year option and check that the range runs from January 1 00:00:00.000 to December 31 23:59:59.000 of the current year.